The GraphQL response adapter for the update-device-name mutation, like its sibling adapters, is hard to read and maintain. It imports its adapter, reader and writer types from the h9 and l9 packages under aliases, and it calls members with unclear short names such as I1, D0, p, Adapters.a and Adapters.c(…, true). Nobody can tell what each call does without tracing it. The adapter should be written against the standard Apollo Kotlin runtime API under its normal names, with the same JSON parsing and serialization behaviour, so it reads like ordinary generated Apollo code.

At present, Data.fromJson loops on reader.I1(RESPONSE_NAMES). On index 0 it reads updateDeviceName through Adapters.c(UpdateDeviceName, true), and it breaks on anything else. A missing key therefore leaves the local null. Data.toJson calls writer.D0("updateDeviceName") and then the same wrapped adapter. The nested UpdateDeviceName adapter reads __typename with Adapters.a, then calls reader.p(), then hands the reader to DeviceFragmentImpl_ResponseAdapter.DeviceFragment. The comments show what these names mean. One comment says p() goes "back to the start of the object", and another says I1 reports whether a name matched. So p is rewind, I1 is selectName, D0 writes a field name, Adapters.a is the string adapter, and Adapters.c(X, true) wraps an object adapter.

The problem is only one of naming. These aliases hide the Apollo Kotlin API that the code already relies on. My plan is to import Adapter, CustomScalarAdapters, StringAdapter, the obj extension, JsonReader and JsonWriter from com.apollographql.apollo3.api. Each aliased call then gets its named counterpart: selectName, name, rewind, StringAdapter, and UpdateDeviceName.obj(true). I am choosing the obj extension over a hand-built wrapper because it is the idiomatic form Apollo uses for composite fields.

The main edge case is the true argument. It probably tells the object adapter to buffer its input, and the nested adapter depends on that buffering. It reads __typename, rewinds, and then lets the fragment adapter read the same object from the start. If obj() were called without true, rewind would likely fail on an unbuffered reader. So obj(true) has to be kept in both fromJson and toJson. Everything else should stay the same: the break-on-unknown loop, the null left by a missing key, the fragment adapter being called after the rewind, and the key strings "updateDeviceName" and "__typename".

The same treatment is needed in the other response adapters, including config, WireGuards and vocabulary. Those use the list form Adapters.a(…) and the nullable form Adapters.b(…), which should become ListAdapter and NullableAdapter. Keeping every adapter on one vocabulary is the point of the work. I also need to confirm that the project depends on the apollo3 runtime artifact so the new imports resolve. Any remaining users of the h9 and l9 aliases still need a look.

A test should round-trip a sample mutation response. It should parse JSON containing updateDeviceName with __typename plus the device fragment's fields, and check that both __typename and the fragment data come through, which proves the rewind still works. It should then serialize the result and check that the same keys come out.